The location source manager's indexes drift out of sync with the data. When a location moves, its old spatial entry stays, so area searches return it twice or in a stale place. Indexing a location again repeats its id under its external id. Deleting one location drops every location that shares its external id, and lookups by external id can return nulls. A source removed by id keeps its observers and is never terminated. Switching live sources fails when no external observer is set. The manager should keep exactly one current entry per location and fully detach removed sources.

The spatial index is rebuilt when a location's position differs from the one stored in mLastPositions. For a polygon it adds a rectangle built from the geometry's bounds, and otherwise it adds a point. It never deletes the earlier entry first, and the comment there says so. A moved location therefore keeps its old rectangle or point next to the new one, and queries against that area return stale hits. Deletion already removes a location from mLastPositions and from the tree, but it rebuilds the geometry from the location's current state. That only works if nothing has changed since the entry was added.

I want to remember the exact Geometry that went into the tree for each location, in a map keyed by location next to mLastPositions. Before adding, I delete the stored geometry if there is one, then store the new geometry. Both deletion branches also drop the location from this map. The obvious alternative is to rebuild the old geometry from mLastPositions. That fails for polygons, because a last position says nothing about the old bounds, and the R-tree deletes only on a matching geometry. Storing the geometry avoids guessing. The first time a location is seen, the map has no entry, so nothing is deleted.

The external-id index has two faults. Adding appends the location id even when it is already listed, so re-indexing creates duplicates. Removing a location drops the whole external-id entry, which takes other locations with the same external id along with it. I will add an id only when it is absent. On removal I will take out just that id, and drop the entry only when the list is empty. The lookup by external id adds whatever getLocationById returns, including null. Since stale ids can happen, nulls should be skipped, not passed to callers.

Source lifecycle needs the same care. Removing a source by id notifies deletions, clears its cache and drops it from mSourcesById. It still stays in mLocationSources with both observers attached and is never terminated, so it keeps feeding the manager. I will remove it from the list, detach mSourceObserver and mExternalObserver, and call terminate(). The loop that removes a given observer from every source before clearing mLocationSources should also detach mSourceObserver, since those sources leave the manager. In updateLiveSources, mExternalObserver may be null, and the comment admits the call fails then. I will guard that call. Detaching a null observer is probably harmless, but I should check removeLocationsObserver to be sure.

Some smaller fixes come along. The status-counting loop reads the mLocationSources field instead of the local sources snapshot, so it breaks if terminate() has nulled the field. It should iterate the snapshot. refreshLiveSources checks mSourcesById != null, but that field is final and always set, so the check does nothing. An isEmpty check says what was meant. The readiness path that collects MPQuadaRixLocationSource instances should answer the listener at once with null when loadSourcesData is false, not only when no such source was found. Otherwise, probably, the listener is never called in that case.

Tests should cover the following. Moving a point location and then a polygon location twice leaves one spatial hit each, at the new place and none at the old. Indexing the same location twice lists its id once under its external id. Deleting one of two locations sharing an external id leaves the other findable. A lookup where an id no longer resolves returns no null elements. A source removed by id is terminated and its later change events no longer reach the manager. updateLiveSources works when no external observer is registered.